The ISO-TP layer on the CAN-over-HID link is full of bare numbers: 65-byte HID buffers, 6 data bytes in a first frame, 7 per consecutive frame, a 0x10 block interval, and a hard-coded 0x3A CAN id for the USB transport. Most of these already have names elsewhere in the code. They drift apart and make the segmentation logic hard to check against the protocol. I want this class to use the shared named values throughout and the filler-byte helper tidied up. Nothing on the wire may change: frame layout, frame counts, flow-control timing and padding must stay exactly as they are.

Right now `CanIsoTpComLayer` allocates `new byte[65]` in at least six places: the non-synchronized write, the single, first and consecutive frame senders, the flow control sender and the `hidTXpure` copy. The segmentation arithmetic in `sendFirstFrame` and `receiveConsecutiveFrames` uses literal 6 and 7 for first-frame and consecutive-frame payload sizes. The odd part is that `CONSECUTIVE_FRAME_DATA_SIZE` is already passed to `sendConsecutiveFrame` and already used in the length guard of the receive loop. The same loop also tests `frameIndex % 0x10`, even though its comment says the interval follows `CONSECUTIVE_FRAME_BLOCK_SIZE`. The USB transport is built with `(short) 0x3A` although `IsoTpUtils.BUI_TX_CAN_ID` is public and holds that value.

The need is consistency, not a bug fix. If someone changes the block size constant, the receiver would keep sending flow control every 16 frames and quietly disagree with what it announces. I therefore replace each literal with the name it stands for. HID buffers use `IComLayerWrapper.HID_MESSAGE_BYTE_ARRAY_LENGTH`. First-frame payload uses `FIRST_FRAME_DATA_SIZE`, the consecutive size and stride use `CONSECUTIVE_FRAME_DATA_SIZE`, and the flow-control modulus uses `CONSECUTIVE_FRAME_BLOCK_SIZE`. The transport CAN id uses `BUI_TX_CAN_ID`. I leave the byte offsets inside the HID report (indices 5 and 6, `hidTX[3]` for the DLC) and the 64 in the `hidTXpure` copy alone. Those describe the report layout, not the ISO-TP sizes, and naming them belongs in a separate pass. I also drop the `(byte)` cast on `protocolId` at the transport constructor call, since the value is also handed uncast to `initCommunication`. I should still check the constructor's parameter type so the call compiles and no narrowing changes meaning.

For `checkCanFrameFillerByteHandling`, the method reads `dlc` but then tests `hidTX[3]` again and copies `dlc` into a throwaway `n`. I test `dlc` and advance it directly in the fill loop. The order is what matters: `hidTX[3]` is set to 8 before the loop, and the loop runs on the local copy. So padding still covers indices `5 + dlc` up to 12, and a DLC of 8 or more is still left untouched. Anything odd about negative DLC values behaves exactly as before; I am not changing semantics here.

This only stays behaviour-neutral if each constant holds the value it replaces. `HID_MESSAGE_BYTE_ARRAY_LENGTH` must be 65, `FIRST_FRAME_DATA_SIZE` 6, `CONSECUTIVE_FRAME_DATA_SIZE` 7 and `CONSECUTIVE_FRAME_BLOCK_SIZE` 0x10. I need to check each definition, and add `FIRST_FRAME_DATA_SIZE` next to the others if it is missing. The 6-byte copies in `sendFirstFrame` and the first-frame receive path both move to the constant, so sender and receiver stay symmetric.

The related files get matching cleanups. `UsbSwpaTransport` renames its `httpCANAdr`/`httpRxCANAdr` parameters to `toCanId`/`fromCanId` to match this class. `HidBufferReader` renames `ProtocolId` to `protocolId` and drops redundant int casts. `IsoTpUtils` loses casts that were never needed. None of these should alter behaviour, and callers use positional arguments, so the renames do not ripple.

Tests should pin down the wire output rather than the source. A segmented request of a given length should produce the same number of consecutive frames, the same last-frame length and the same sequence numbers. A long segmented response should trigger a flow control frame after every 16th consecutive frame. Every HID report should stay 65 bytes. A CAN frame with DLC below 8 should come out with DLC 8 and filler bytes in exactly the padded positions, and a DLC of 8 should pass through untouched.